The tracking wrapper is still tied to an in-house tracking core and to a private compat activity class. The rest of the app is moving to AndroidX and the Adobe Mobile SDK, so this wrapper has to accept a standard AppCompatActivity. Lifecycle start and pause tracking should go through the Adobe SDK, so that session metrics keep working once the old core is gone.

Today TrackingWrapper.startLifecycle takes a CompatActivity. When TrackingHelper.initialized is set, it hands the activity's application to TrackingCore.setApplication and then calls TrackingCore.startLifecycle. pauseLifecycle calls TrackingCore.pauseLifecycle. Other classes are dropping both the compat activity type and TrackingCore. BackPressHandler now holds an AppCompatActivity, the web view activity imports AndroidX, and TrackingHelper calls Analytics and Identity directly. So this wrapper must follow, or callers passing AppCompatActivity will no longer compile.

The direct equivalents are MobileCore.setApplication, MobileCore.lifecycleStart, and MobileCore.lifecyclePause. lifecycleStart wants a map of extra context data. I pass null because the old call carried no extra data. I keep the initialized guard and the empty catch blocks, so calls made before setup stay no-ops, just as they are today. Every caller of startLifecycle probably needs to pass an AppCompatActivity now, and that still needs a check. A test should pin down two things. No MobileCore call happens while initialized is false. Once it is true, start and pause reach the SDK in order, with the activity's application registered first.